When an edit in the settings panel finishes in the background, the completion step closes whatever edit dialog the controller holds at that moment. If a different edit dialog was opened meanwhile, the wrong one gets hidden. The dialog the edit came from should close.

The edit flow assigns a new CommsDialog to `dialog`, which is probably a field since it is assigned without a declaration. The OK handler then calls `run(...)` with a completion callback that shows the DONE status, calls `dialog.setVisible(false)` and then `refresh(true)`. That callback probably runs later, after the background work. It reads `dialog` when it runs, not when it was created. If the controller opens another edit dialog before the first edit finishes, the field points at the new dialog. The callback then hides that one and leaves the original open.

The narrow fix is to capture the dialog in a final local right after it is built and have the completion callback close that local. I would rather not make the field final or reorganise how dialogs are stored, because the callback only needs to remember its own dialog. The cancel listener still reads the field and may deserve a look as well.

A test should start an edit, open a second edit dialog before the first `run` completes, then complete the first run. It should check that only the first dialog is hidden and the second stays visible.